The lazy Firestore handle in the nurseries list fragment, and its counterparts in the other list and add fragments, is misspelled as "firestone" (and "firestorm" in some places). The names should read "firestore" so they are easy to search for and consistent across the codebase.

In this fragment, the private property firestoneInstantiate lazily holds FirebaseFirestore.getInstance(). Its only use here is in nurseriesFamilyListener, which builds the users → nurseries → nurseries path and attaches the snapshot listener. The name is a typo. Sibling fragments share it, and some of them also have a firestormInstance property. I want to rename the property to firestoreInstantiate and update the reference in nurseriesFamilyListener. The lazy initialisation, the query path and the listener logic all stay as they are.

The property is private. A rename therefore touches only its declaration and its call sites in this class, but the same edit has to go into every other fragment that copies the pattern. A project-wide search for both misspellings should catch any leftovers. This fragment also has a separate db from Firebase.firestore, so two handles to the same instance exist. I am leaving that alone and keeping this change to names only. Nothing changes at runtime, so a successful compile is the real check, and the existing list screens should still load.